In the Player class, the static loadout array used during quick play is named `emptyEquip`. The name is misleading. The array does not stay empty: it starts with slot 0 set to 0 and slots 1 and 2 set to -1, and weapons picked up during quick play are written into it. Anyone reading the loadout, reset or pickup code can easily take it for a blank placeholder. I want it renamed so the name says it is the quick-play loadout. Behaviour must stay exactly the same.

In the static initializer, the static array `emptyEquip` is set to a three-byte array with slots 1 and 2 at -1. The player's loadout is set to it whenever `StageManager.isQuickPlay()` is true, and `defaultEquip` is used otherwise. `resetAmmo` puts it back to 0, -1, -1 in quick play. The pickup branch fills the first -1 slot with the new weapon id, or stops early if that weapon is already equipped. The comment there already says quick play "only touches" this array so the saved equipment is left alone. So the array is really the live quick-play loadout, and "empty" describes at most its state before anything is picked up, and not even that, since slot 0 is 0.

I will rename the field to `quickEquip`, which matches the `isQuickPlay` wording and sits beside `defaultEquip`. I prefer a pure rename to something like folding the array into `defaultEquip` with a mode flag. That would change behaviour, and the code is clearly built around keeping the two loadouts separate. The field is private, so only this class refers to it. I need to update the declaration, the loadout selection, `resetAmmo`, the pickup loop and the static initializer assignment, and also the pickup comment that names the field. I should search the class once more to be sure no other reference remains, including anything reading it in a way that only a full search would turn up.

Nothing changes at runtime, so a test only has to confirm behaviour stays the same. After a reset in quick play, the loadout should be 0, -1, -1. Picking up a new weapon should fill the first free slot, and picking up one already held should change nothing. Outside quick play, `defaultEquip` should still be used and left untouched.